The dialog handle implementations fill text fields by storing a fixture in a throwaway local variable and then calling setText on it. Users who type into dialogs see no difference. Maintainers want these setters written the same compact way across the handles, for readability and so that unneeded shaded-library imports go away.

Today the text setter in CreateUserDialogHandleImpl finds the JTextField by name with find, which throws ComponentNotFoundException if no field has that name. It then builds a JTextComponentFixture through containerFixture().textBox with Fixtures.referenceMatcher, keeps it in a local, and calls setText on it. PasswordDialogHandleImpl's setUser and setPassword do the same with textFixture. The local variables add nothing. In this file the local is also the only reason JTextComponentFixture from the shaded assertj package is imported.

I'll chain setText straight onto the fixture lookup and drop that import. That is a narrower step than adding a shared helper, which would reach further than a tidy-up needs. Behaviour is the same: the same field is found, the same matcher is used, and the same exceptions are thrown. Other handles still need a look for the same pattern. The existing tests that type into the name and password fields should pass without any change.